When the recommended-apps screen is closed while its list is still loading, the network request keeps running and its callbacks can fire after the activity is destroyed. Leaving the screen should stop its pending load so no stale callbacks touch a dead activity.

Right now AppPushActivity builds the request with RequestFactory.getTuijianApp and hands it straight to the shared Volley queue from App.getInstance(). Nothing keeps a handle on it. onDestroy only calls super and closes dbHelper, so if the user backs out mid-load, mRequestSuccess or mRequestError can still run later. They probably dismiss the progress dialog and touch the list view or the closed database on a finished activity.

I want to tag the request with the activity's TAG and call cancelAll(TAG) on the queue in onDestroy. Cancelling by tag is simpler than keeping a request field, and it covers any future request issued here. TAG is presumably defined in this class or in BaseActivity; I need to confirm that it is a distinct, non-null value. A null tag would make cancelAll throw, and a shared tag would cancel other screens' requests. I cancel before dbHelper.close so no callback races the close. A test should destroy the activity during a load and check that neither listener runs afterward.